The password-change view model updates its observable state through a terse `n(...)` call whose meaning and timing are unclear. Its request forms are typed as `HashMap<String, Any>`, which cannot hold a missing value. The same clean-up is under way in the other view models: account creation, e-mail two-factor, and the new bank-account form. This one should match them. Observers of `twoFactorData`, `smsRequested`, `errorMessage`, `passwordUpdated` and `codeVerified` should see the new value as soon as it is set. The form maps should take nullable values, so a value read back from `formData` can be passed on unchanged.

Today every state change in `PasswordChangeViewModel` goes through `n(...)`: the two-factor data and SMS flag after the form starts, the error description when a call fails, `passwordUpdated` on success, and `codeVerified` after the code is checked. I can't tell from the name whether `n` sets the value at once or queues it. Code right after the call may read the field, and observers may react before other state is ready, so that timing matters. The create-account view model used to carry a comment warning that reading back after `n` could see a stale value. The other view models now assign `.value` directly, and I want this one to read the same way.

The plan is to replace each `n(x)` with `x` assigned to `.value`. I also widen `form` in `startFormChangePassword`, the form in the change-password step, and `codeForm` in `verifyFormChangePassword` to `HashMap<String, Any?>`. The e-mail auth model and the create-account model already build `HashMap<String, Any?>` for service calls, so the service side probably takes nullable maps now. I still need to confirm the repository signatures that these three maps go to. I could keep `Any` and add non-null checks, but that would diverge from the sibling view models and add checks the server contract doesn't obviously need.

Assigning `.value` directly probably requires these suspend functions to resume on the main thread, if the fields are LiveData-backed or `ObservableValue` enforces that. I need to look at how `ObservableValue` and the calling scope behave before relying on it. `errorMessage` can now be set to null when `ApiErrorParser.parse` returns no description. That matches what `n` received before, so observers must still accept null. The existing try/catch blocks and the order of `codeVerified` before the token is read stay as they are. This is a like-for-like swap, not a change in control flow.

A test should pin down several outcomes. A failed response puts the parsed description into `errorMessage`. A successful password change sets `passwordUpdated`. A successful code check leaves `codeVerified` true. When the form start returns two-factor data without a verification code, `twoFactorData` holds that data and `smsRequested` is true. All of these should be observable right after the suspend call returns. It should also cover building the forms with a null entry, so the nullable maps reach the service without a type error.